Logging calls across the app are inconsistent. Some places call a debug method, others error, warn or handleThrowable, and the same split shows up in the progress-dialog and toast helpers. The FCM messaging service is one of the files using the old debug/error/warn names. Every caller should use one small, predictable set of logging entry points: a plain message, an error with a throwable, and a warning with a throwable. Each should go to logcat at the matching level, under the caller's tag. This makes the code easier to read and keeps new call sites from adding yet another name.

Right now the FCM messaging service logs through `AppLog` under three names. `AppLog.debug(tag, message)` traces incoming messages: sender, data map, title, title and body in each notification branch, the "Message sent" line, and the "201" new-trip code. `AppLog.error(tag, t)` is used in the `onFailure` of the device-token registration call, and `AppLog.warn("FCM Token Refresh", e)` catches the `JSONException` when building that request. Other files use `AppLog.handleThrowable` for the same job that `error` does here. The problem is not that messages go missing. The vocabulary has drifted, and a reader cannot tell whether `handleThrowable` and `error` differ in behaviour.

I want one wrapper with a narrow surface. `log(tag, message)` forwards to `Log.d`. `logError(tag, throwable)` forwards to `Log.e`, and `logWarning(tag, throwable)` forwards to `Log.w`. Both throwable variants use the throwable's string form as the message and pass the throwable along, so the stack trace still reaches logcat. The wrapper also has `handleException`, which prefixes "Exception: ", but nothing in this service needs it. In this file the change is mechanical: every `debug` becomes `log`, `error` becomes `logError`, and `warn` becomes `logWarning`. The tags and message strings stay the same. The direct `Log.d` call in `onMessageReceived` that prints the Gson-serialised data is not part of the wrapper. I leave it as it is, because changing which calls bypass `AppLog` is a separate decision.

I could keep the old names as thin delegates to the new ones and migrate call sites gradually. I'm not doing that, because it leaves two vocabularies in place, and the whole point is that a grep for a single name finds every log site. Since the new class has no `debug`, `error`, `warn` or `handleThrowable`, the compiler will flag any call site I miss. A hard rename is safer here than a soft one.

On edge cases: `log` wraps the message in `String.valueOf`, so the "Title:" line still prints when `remoteMessage.getData().get("title")` is null. That line concatenates into a string anyway, so it was never null at the call. The `String.format` lines keep formatting null title or body as "null", just as they did. For the throwable paths, a null throwable would log "null" as the message and no trace, which is acceptable. I still need to look at whether the old `error` and `warn` chose the same log levels and message text. If they differed, a tool filtering logcat might notice, but nothing in this service depends on the output.

Beyond this file, every other caller of the old `AppLog` names has to move in the same pass, or the build breaks. The same goes for the `ToastUtils` progress and error helpers being unified elsewhere, such as `showProgress`/`showCustomProgressDialog` becoming `showProgressDialog` and `dismissProgressDialog` becoming `hideProgressDialog`. The new `AppLog` lives in `app.media`, so I should check that this service's import resolves to that class and not to a stale one.

A test should pin down the wrapper's contract. `log` emits at debug level with the given tag and the message verbatim, or "null" for a null message. `logError` and `logWarning` emit at error and warning level with the throwable attached. For the service itself, a compile check is the main guard. A Robolectric-style test on `onNewToken` could confirm that the token is still stored, and that registration is still attempted only when `getAccessToken()` is non-null. That shows the logging rename did not disturb the surrounding flow.